During a battle stream on the host screen, gifts received for the host and the guest are stored in different collections from the ones the reset clears when the battle is not active (service status 2). Stale gifts can survive that reset and replay when a battle resumes. Incoming gifts and the reset should act on the same two queues.

Right now the gift handler puts a host-side gift, after updating the host's gift count, into giftsA. It puts a guest-side gift into giftsB. The reset branch outside an active battle works on other collections. It clears pendingQueue and activeQueue, sets bannerShown and giftVisible to false, and clears the gift animation views. Its comment says both queues are reset so stale gifts never replay, but the collections it clears are not the ones the handler fills. Gifts that were queued probably survive the reset.

I want one pair of queues used by both sides. Host gifts go into giftQueue and guest gifts into pendingGifts, and the reset clears those same two. I also need to check that the code that drains the queues for the overlay reads giftQueue and pendingGifts, and that nothing else still reads the old names. A test should queue a gift on each side, run the status-2 reset outside a battle, and check that both queues are empty and neither gift plays once a battle starts again.